The FFI bridge classes, FeaturePolicyBridge among them along with the subscription wrappers, mark their non-null fields, parameters and return values with an in-house annotation, unnamed.NonNull3. Its name is unclear, and tooling that reads the standard Android annotation probably does not recognise it, so nullability checks and IDE hints do not apply to these classes. I want every one of these bridge classes to use the platform's standard non-null annotation, android.annotation.NonNull, instead. The nullable markers, the behaviour and the public signatures should stay as they are.

FeaturePolicyBridge carries non-null markers on its Companion field, on the callCounter, cleaner and closed fields, on getCleaner, snapshot and cloneHandle, on the callback parameter of useHandle, and on the parameters of both constructors. One constructor takes a Pointer and the other takes a BridgeConfig. Every one of these markers is unnamed.NonNull3. The nullable side uses unnamed.Nullable2, on the handle field, which is null when the BridgeConfig constructor is used. The reference counting in snapshot and useHandle, the cleaner, and destroy do not depend on either annotation, so they are not part of this work.

The problem is only which annotation is used. NonNull3 has an unclear name. It is probably not a type that lint, Kotlin interop or the IDE treat as a nullability annotation, so these declarations are effectively unannotated for those tools. Switching to android.annotation.NonNull gives them a name the tooling recognises. It also matches what readers expect to find in Android code.

I could change the existing annotation's definition or alias it, but that keeps the odd name and still depends on tooling to resolve it. A straight replacement is simpler. I swap the import and rename each use in place, keeping each annotation on the same element. Nullable2 stays as it is. Changing it too would be a separate decision, and the handle field has to keep saying it is nullable, because the BridgeConfig constructor sets it to null.

The same swap has to happen across the sibling classes: DesktopRemoteArtifactListSubscription, AuthorizationSubscription, SkillMarketSubscription and whatever other bridge classes import NonNull3. Afterwards I need to search the project for any remaining NonNull3 imports. Only once none are left is it reasonable to ask whether the old annotation can be deleted, and that should be checked rather than assumed. I also need to confirm that android.annotation.NonNull actually resolves in this build. In some setups it is only available in hidden or platform APIs, and if it does not resolve here the change will not compile.

Retention is the edge case I worry about most. If NonNull3 had runtime retention and something reflects on it, that behaviour could change with the new annotation. I should search for reflective uses before relying on the swap. Apart from that, there is nothing to change at runtime. The javac output differs only in annotation metadata, and the public signatures and method bodies stay the same. The SourceDebugExtension strings are left as they are.

For tests, compiling is the main check. An existing test of the bridges, if there is one, should still pass unchanged, covering both snapshot on a live bridge and the failure on a destroyed one. A lint or nullability check would confirm that the tools now see the contract. A reflection check on constructor parameters could confirm that the annotation is present, if its retention makes that visible.